The outlined text field used across our screens can be called under several different names. One screen calls it one way, the next screen another, and some call sites use a name that says nothing about what it does. Anyone reading or changing a form cannot tell whether these are the same widget or subtly different ones. I want every outlined text input, including the search, IP, MAC, comment and secret fields on the IP binding / Midtrans screen, to go through a single clearly named entry point. Every field should look and behave exactly as it does today.

On this screen there are five outlined inputs, and all of them call `OutlinedTextFieldRenderer.textField`. The first is the search box, which gets `AppUtils.searchLabel` and `AppUtils.searchPlaceholder`, a remembered-latest-state lambda for its trailing content, and `customerTextFieldColors`. The other four sit in the add form: the IP, MAC, comment and secret fields. Each of those takes a single label from `AppUtils` and its own colors holder. Every change handler is a `TextUpdateLambda` or `FieldUpdateLambda` that is built once and cached through `$composer.rememberedValue` / `updateRememberedValue`.

The problem is naming, not behaviour. The same outlined field goes by `textField` here and in the receipt screen. The OLT form calls `field`, the client list calls `TextFieldComposable.textField`, the MikroTik import calls `hx2.a`, and the settings screen calls `TextFieldRenderer.render`. The parameter lists line up: a value, an on-change callback, a modifier, an enabled flag, slots for label, placeholder and icons, a shape, colors, the composer and three trailing int masks. So these are probably all one component reached through different names. That makes it hard to tell whether a form is using something special.

I'm settling on one name, `OutlinedTextFieldRenderer.render`, and pointing every call site at it. The class name already says "outlined text field", and `render` matches the verb the settings screen already uses. I considered keeping `textField` as the canonical name, since this file and the receipt screen use it. But that still leaves `TextFieldComposable`, `TextFieldRenderer` and the bare `hx2.a` as separate owners. Consolidating under one class with one method removes all of those at once. Keeping the old names as forwarding aliases would preserve the ambiguity I'm trying to remove, so I'd rather move every caller.

In this file the change is confined to the method name at the five call sites. Each argument stays in its position, and so do the null slots and the `true, 0, 0` run. The masks stay as they are: `918553008, 12582912, 4062328` for search and `1573296, 12582912, 4063160` for the form fields. These masks tell the composer which parameters were defaulted or changed. If `render` expects any different parameter order, the defaults would silently shift, so I need to confirm its signature matches the one `textField` had. One detail on the secret field: its value comes from the `showSecret` state and its handler is picked in a branch that also reassigns `searchState`. I'm leaving that flow alone.

Elsewhere I need to update every file that references the old names. That means the receipt screen, OLT form, client list, MikroTik import and settings screen, plus any others that still call `textField`, `field` or the other helpers. The old methods should only be deleted once nothing references them. A full build is the real check, because any stale name turns into a compile error rather than a runtime surprise.

For tests, the point to pin down is that the screen's behaviour is unchanged. The search field should still show its label and placeholder and update the query as text is typed. The IP, MAC, comment and secret fields should each show their label and write into their own state. Focused and unfocused colors should still come from `customerTextFieldColors`. A UI test that types into each field and reads the backing state would catch a mis-ordered argument under the new entry point.